SessionContext still points at the old locations and names for the session connection and immersive-mode controller. SessionConnection now lives in the app.store package, and the immersive-mode type now lives in app.receiver under a new name. Other files already follow the new layout. SessionContext needs to follow it too, so the module compiles and immersive-mode handling behaves the same as before.

Right now SessionContext imports SessionConnection from the bare connection package and ImmersiveMode from app.receiver. Its immersiveController field defaults to ImmersiveMode.NOOP. initImmersiveController builds the controller through ImmersiveMode.ImmersiveModeFactory.create, passing the Activity's decor view and the context, and getImmersiveController returns that type. SessionConnection has moved to app.store, and the callers I can see already import it from there. On the same move, the immersive type in app.receiver is now Logging, its no-op default is Logging.NO_OP, and it still has a nested ImmersiveModeFactory. Since the old names no longer resolve, this class has to change, not just the others.

I'll update both imports, then the field type, its default, the factory call and the getter's return type. I'm not adding an alias or wrapper, because that would keep two names for one thing. The name Logging for an immersive controller is unclear, but I'll follow it rather than rename it here. Behaviour stays the same: the field starts as the no-op and is replaced only when initImmersiveController runs, and the Activity cast still throws for a non-Activity context. Callers of getImmersiveController probably need their types updated too, and I still need to check that. A test should check that the default is the no-op and that after initImmersiveController with an Activity a real controller comes back.